The charm calculation screen cannot pass the on-screen layout it wants captured as the result picture. The contract's picture methods accept the contract's own view type instead of an Android view, so the model and presenter cannot render a real layout into an image.

Inside CharmCalculationContract, the plain name `View` in `getCalculationResultPicture(View view)` on both Model and Presenter resolves to the contract's own view type. That is the same `View` that Presenter passes as the first type argument to BasePresenter. The name probably refers to a nested View interface declared in the contract. Either way, it is not android.view.View. The method is meant to take a layout and turn it into a picture string, so the parameter type is wrong. Code that hands over an Android view either does not compile or gets no drawable view to work with.

Adding an import of android.view.View will not fix this, because a member type named View in scope shadows a single-type import. So I will fully qualify the parameter as android.view.View in both declarations. `BasePresenter<View, Model>` stays as it is, because there `View` should keep meaning the contract's view type. The concrete model and presenter implementations, and their callers, still need a look so their overrides use the same Android parameter type. A test should confirm that the presenter accepts an actual layout view and that the model returns a picture result for it.